The level activities name their answer handlers createDialog and createDialogWrong, but neither shows a dialog. One opens the next level and the other opens the try-again screen. These misleading names make the click handlers hard to read and maintain. The names should say what actually happens, and this should be consistent across every level screen.

In Level17, createDialogWrong starts TryAgain and may show the interstitial. createDialog starts Level18 and then goes on to the ad check. Neither builds an AlertDialog, so the names are probably left over from an earlier design. onClick calls createDialogWrong for letter1, letter6 and letter7. For letter2 it calls createDialog and then Broadcasting. I am renaming them wrongAnswer and nextLevel, which describes what they do from the player's point of view. The other option would be to pull the shared navigation into a common base class, but that is a larger refactor than a naming cleanup calls for.

This is a pure rename. Behaviour, call order, and the broadcast after navigation all stay exactly as they are. Both methods are private, so the only callers are the onClick cases in the same class. The same rename has to happen in each Level class: Level3, Level6, Level9, Level23, Level26, Level28 and the rest. Comments that mention the old names need updating too. A compile is the main check, and the existing navigation and unlock behaviour should still pass.